The designer prints album loader carries clutter that makes it harder to follow than it should be. A local variable called allAlbum holds a name and not an album. A map is declared and never used. The all album is written back into the map after each photo is added to it, even though it is already there. A tag lookup checks for the key and then fetches it. Clean this up so the code reads plainly. The albums emitted must stay the same: the all album first, then the tag albums in the order their tags are first seen.

The method seeds a LinkedHashMap, allAlbumMap, with one PhotoAlbum whose id and name both come from R.string.album_name_all. The string is stored in a variable named allAlbum, which reads like it holds the album itself. The seeded PhotoAlbum also goes into a local photoAlbum, and later a differently scoped photoAlbum is declared inside the subscriber callback. Right after the all map, a HashMap called albumMap is created, and I can't find any place that uses it.

Inside the callback, each main photo is added to the all album. The album is then put back into the map under the same key. That put does nothing useful, because the map holds a reference to a mutable PhotoAlbum and addPhoto changes it in place. For each tag, the code calls containsKey and then get. A single get already returns null for a missing key, and the map never stores null values, so both forms give the same result.

My plan is to rename the string to allAlbumName and put the new PhotoAlbum into the map inline, which removes the outer photoAlbum local. I'll delete the unused albumMap and drop the HashMap import. I'll remove the redundant put and collapse the tag lookup to one get. The emitted list can be built inline from allAlbumMap.values(). I'm not reworking the subscriber or the album model, since this is meant to be a readability pass only. The other photo sources are getting similar renames, and this file should match that style.

Behaviour must not change. Insertion order still comes from the LinkedHashMap, so the all album stays first. A tag whose name equals the all-album title still resolves to the existing all album. Templates without a main photo are still skipped. A test should feed three templates, two tagged Floral, and assert the result is [All with 3 photos, Floral with 2]. It should also check that a tag named like the all album adds to the all album rather than creating a second one.